In the canvas's keyPressed handler, each key press converts the key code to its bit twice, and it does so while holding the lock on the game view. The work should happen once, outside the lock. The loadFont comment is also garbled and should read clearly.

Right now keyPressed enters a synchronized block on GameView.this and inside it calls keyBit(keyCode) twice: once to OR into keysPressed and once to OR into keysHeld. Mapping the key code to its bit probably depends only on keyCode, not on shared state, so it does not need the lock. Computing it once into a local and then doing both ORs inside the block keeps the lock held only for the two field updates. It also guarantees both fields get the same bit. The comment about a key arriving mid-update counting for the next frame still holds, because the field writes stay synchronized. I should still confirm keyBit reads nothing shared that the update thread mutates.

Separately, the Javadoc on loadFont has its words out of order. I'm reordering it so it says the unused parameter, which is 62 in every call, is not needed for drawing. The signature stays the same.